Each API query builds its cache key by typing the field names "type", "RegionCode", "PlaceId" and "ModelId" as raw strings in its own class. If one query misspells or drifts from the others, its key silently stops matching the stored ones. All queries should share one authoritative set of key names.

In GetScholarShipContents, createCacheTable fills a Hashtable under the literal keys "type", "RegionCode" and "PlaceId". The scholarship id goes under PlaceId because GetMenus uses that same key name for a restaurant. GetMenus, GetNews, GetRestaurant(s), GetScholarship(s), GetSplash and the other queries each write the same literals independently. A typo or a rename in one class would compile cleanly but produce keys that never match the stored entries. Since the storage layer interprets these keys, the names belong beside it. I'll define constants in FileStorageManager, probably KEY_CACHE_ID, KEY_REGION, KEY_PLACE_ID and KEY_MODEL_ID, and reference them from every query.

The constant values must stay exactly "type", "RegionCode", "PlaceId" and "ModelId". Otherwise entries cached on devices before the update stop being found. For that reason I'm keeping the key strings unchanged and not moving to a new scheme. Whatever code in FileStorageManager reads these keys probably still uses literals and needs a look too. A test should check that each query's table is equal, key for key, to the one it built before.